The weather widget can only talk to two fixed servers: the IP-based location lookup and the forecast data service. Make both endpoints configurable at runtime, without a rebuild, so a mirror, a replacement or a local test server can be used. When nothing is configured, behaviour stays exactly as it is today.

In WeatherWidget, determineLocationID builds an HttpPost against a hard-coded IP-and-port address. The forecast fetch builds an HttpGet by joining a hard-coded data base URL, the result of determineLocationID(), and ".html". Because both addresses are string literals, a moved service or a test stub means editing code. The smallest fix that keeps current behaviour is to read each base URL from a system property and keep the current literal as the fallback. That gives two named properties, weather.ip.url and weather.data.url. I prefer this to adding constructor parameters or setters, because the widget is inflated as a View and has no easy place to inject config.

One edge case matters. The data property must end with a slash, because the location ID is appended directly. An empty property value would also produce a broken URL. I should check whether other files use these endpoints, and any docs that should mention the properties. A test should set each property, point it at a local server, and assert that the request goes there. It should also assert that the defaults are used when the properties are unset.